In QuizActivity, the method that saves quiz progress takes a boolean parameter whose name suggests it controls revealing answers. In fact that value is stored as the quiz's "passed" flag. The misleading name invites wrong calls and confusion, so the parameter should be named for what it actually records.

saveProgress takes an int value and a boolean called revealAnswers. It opens the saved preferences and branches on quizMode. Mode 1 writes saved_quiz1_progress and saved_quiz1_passed, and any other mode writes the quiz2 keys. Finally it commits. The boolean only ever lands in the *_passed keys, so the name revealAnswers describes something the method never does. Someone reading a call site could easily think they are toggling answer display. I'll rename the parameter to passed and use it in both putBoolean calls.

I could also add a comment or split the method per quiz mode. A rename alone fixes the misleading name without touching behaviour. The key selection and the commit stay exactly as they are.

Because this is a parameter name, callers pass it by position and need no edits. I should still check each call site to confirm the argument it passes really means "passed" and not something about revealing answers. If one does mean that, it is a separate bug. No new test is needed beyond making sure the existing saved-progress behaviour is unchanged.